When a failed request comes back with an error list in which one code is null, for example a 422 with "1103" followed by null, the app probably cannot turn the response into an error at all: parsing may fail or never finish. A null code should be read as an undefined error, while the other codes in the same list still map to their known types, in order.

Today `convert(HttpException)` turns a 422 body into an `AppError` with `httpCode` and a list of `ErrorType`s. The existing test shows that "1103" maps to `INVALID_CREDENTIAL` and that unknown codes map to `UNDEFINED`. A JSON null inside the `errors` array is a different case, and I suspect the code-to-type path does not handle it. It may throw, or it may keep reading without ever returning. The fix goes where each code becomes an `ErrorType`, and I still need to check how that enum reads its codes. I won't drop null entries. Each entry should still produce one result, so the list comes back as `INVALID_CREDENTIAL, UNDEFINED`, with its length and order matching the body.

The test should pin down that exact list for `{"errors":["1103",null]}`. A parse that never finishes must not hang the whole suite. So I run `convert` on a daemon thread and wait on `join` for at most 10_000 ms. If the parse hangs, or throws inside the thread, `error` stays null and the assertion on `error?.errors` fails instead of blocking. The response comes from the mock server through `getCreditCardsAsync`, just as in the other test in this class.